The sticker picker's category grid runs on its own adapter, while the artwork and background grids need the same behaviour: bundled drawables first, then the catalogue's files for that category, with a catalogue item downloaded on its first tap and its local path reported. Keeping a separate copy for stickers means fixes and changes have to be made more than once, and the grids can drift apart in where files are saved and what a tap reports. The sticker fragment should use the one shared grid adapter, with the same categories, folders and fallback as today.

MainStickerFragment picks a category from `category` in a long switch. Each case does three things: it assigns one of the PosterUtils resource-id arrays to the static `stickerIds`, sets a `folderName` such as "1_offer" or "28_Kitty", and builds a StickerAdapter. That adapter gets the activity, the ids, the matching list from `FirstMainActivity.stickerArtworks.get(0).getSticker()`, the folder name and the category. If anything in that block throws, the catch builds the adapter again with the same ids and folder but a null list, then calls `setupRecyclerView()`.

The project now has one grid adapter that serves artwork and sticker categories alike, and the background grid builds on it. Its public constructor has the same shape this fragment already uses: activity, int array, list of names, folder name, category. So I can move the fragment over by swapping the type of the `adapter` field, the import, and every construction site. Every case already matches that shape, so the category-to-folder mapping stays exactly as it is. A thin sticker-specific subclass, the way the background grid has one, would add nothing here, because the shared constructor already works out the remote base URL and local folder from `folderName`.

The shared constructor decides between artwork and sticker by checking whether `folderName` is a key of the catalogue's Artwork object. If it is not, it uses `PosterUtils.stickerUrl` plus the folder name and a local folder of "sticker/cat" plus the category number. For this fragment every folder name should resolve to the sticker side. That only breaks if the Artwork object ever has a key that matches one of these sticker folder names, and I think that is unlikely given the naming.

The null fallback in the catch block deserves care. When `names` is null, the shared adapter never touches the catalogue. Its item count is just `resIds.length`, and it leaves the remote URL and local folder unset, so the fallback still shows the bundled stickers alone. On the normal path the constructor calls `stickerArtworks.get(0)` a second time, through `getArtwork()`. The fragment has already made that call while reading the list, so if the catalogue is missing the exception is thrown earlier and lands in the same catch. Because `stickerIds` and `folderName` are set before the adapter is built, the fallback still uses the ids for the chosen category.

Other places need a look too. `setupRecyclerView()` and the selection listener wiring have to fit the shared adapter's API. Its listener type is `ItemSelectListener<ArrayList<String>, Integer, String, Activity>`, and it has `setItemSize` and `setHorizontal`. I need to confirm that whatever the fragment currently calls on the adapter exists there with compatible types. A tap now reports "null" with the position for a bundled item, and the downloaded file path for a catalogue item. The code that handles selection, probably in the editor activity, should already expect exactly that. If StickerAdapter has no other users, it can probably go once this is done, but I need to check for remaining references first.

A test should cover several categories and check three things: the item count equals the bundled count plus the catalogue list size, the remote URL ends in the sticker folder name, and the local folder is "cat" plus the category. It should also build the adapter with a null list and confirm the count equals the bundled count alone. Finally, it should confirm that tapping a bundled position reports "null" with that position, and tapping a catalogue position reports a path inside that category's folder.